The full-screen chart fetches a single trading pair's exchange price through its own request and callback path. That path duplicates the shared coin-prices handling used elsewhere. The pair lookup should go through the common prices request and handler instead, so the pair's price still shows before its chart is drawn and errors surface as they do elsewhere.

Today, when a single pair is selected, the activity shows the progress bar and calls getPriveLia on the chart ApiClient with an ExchangePairsCallback. That callback parses the "prices" array from JSON and stores the first entry as exchangePrice. It then calls showCurrentPrice and runs checkCallback, or routes errors to failed. This parallels what PriceCallback, built on PricesResponseHandler, already does for coin prices. So I want to drop the pair-specific endpoint and callback and call net.api.ApiClient.postCoinPrices with an empty coin list and the pair. The answer goes to PriceCallback(this, checkCallback, Gson(), 1).

PriceCallback's kind 1 branch needs a hook on the activity to redisplay the price. I'll expose updateExchangePrice, which delegates to showCurrentPrice(this). Related pieces also need updating: PriceCallback's package import for the activity, its Gson parameter type, and its overrides (onError, onGasPricesLoaded). KeyboardUtils' cache should hold ExchangePrice, and ToastUtils should exist for PriceCallback's error path. I still need to check that kind 1 sets exchangePrice before calling updateExchangePrice, and that it still invokes checkCallback so the chart loads. A test should verify that one pair's response produces a shown price and then the chart load, and that an error hides the progress or shows a message.